The reminder dialog's animated content class no longer fits the rest of the UI code. It still calls the string-resource lookup, null-parameter check, composer group and remember routines, and composable-lambda type through their long-form names. Neighbouring files, such as the birthday dialog card and the search field, have already moved to the project's short references for the same routines, and so has the effect launch in this file. I want this class brought in line so it builds against the same surface as its neighbours. All three dialog variants must render and behave exactly as they do today.

The class switches on `variant`. Variant 0 checks the receiver scope for null and looks up three strings: the intro title, the intro description and the platform "ok". It passes them and a cached holiday-marker lambda to `HomeSections.promoBanner`. It then remembers a `ReminderLaunchedEffect` keyed on the toaster callback and launches it with a constant `true` key. Variant 1 opens the notes dialog. The default branch resolves an optional `DisplayText` inside a replaceable group, falls back to an empty string, looks up the "learn more" text and calls `promoBanner` again. That work is fine. The problem is that most of it goes through `Intrinsics`, `StringResources_androidKt`, `ComposerImpl` and `ComposableLambdaImpl`, while the effect launch already calls `rd.a_2.L` directly. The file mixes the two conventions, and its imports are the ones sibling files in the UI code have dropped.

The fix is a one-for-one swap of each call. The null check becomes `bn.a_2.J` with the same message string. String lookups become `z7.g_2.W(id, composer)`, without the trailing `0` changed-flag argument that the long form took. Whether the short routine supplies that flag itself still needs a look. The composer cast becomes `u0.o_2`. Its start-group, changed, remembered-value and update calls map to `b0`, `f`, `Q` and `m0`, and the group end becomes `t(false)`. The empty sentinel comparison uses `sm.z_2.d`, which is what `SearchFieldContent` uses for the same purpose. The cached lambdas in `PromoComposableCache` are typed as `c1.c_2`.

I could have pulled the long-form imports back into the neighbouring files, but that would cut against a migration that is already under way and leave `rd.a_2.L` as the odd one out here. I also considered keeping `Composer` as a parameter type and only changing the casts. The method signature takes `Composer`, which is still imported, so I leave that signature alone and change only the body. The class header and the other imports stay as they are.

The edge cases are mostly about keeping things identical. The flag arithmetic passed to `promoBanner` and `showNotesDialog` must not change: the shift by 12 in variant 0, the shift by 9 in the default branch, the masks 458752 and 3670016, and the constants 3072, 3120 and 8. The group keys 1157296644 and 624602089 must stay the same, because changing them would disturb slot-table positions and could break remembered state across recomposition. The remember logic must still rebuild the effect only when the callback changes or the slot holds the empty sentinel. The null fallback in the default branch must still produce "" when `displayText` is null or resolves to null.

Outside this file, I need to check that `PromoComposableCache.holidayMarkerComposable` and `eventDotComposable` are declared with the new lambda type, or the assignments won't compile. I also need to confirm that `HomeSections.promoBanner`, `ViewModelScopes.showNotesDialog` and `DisplayText.asString` accept the composer and lambda types they now receive. Any remaining file that still imports `ComposerImpl` or `StringResources_androidKt` probably needs the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test per variant should check the rendered text: the intro title, the description and "ok" for variant 0, the notes label for variant 1, and the learn-more text plus the message or an empty title for the default branch. It should also confirm that the toaster callback fires exactly once while variant 0 stays composed, even across recompositions.